In the group editor, if I rename a group and then press Cancel, the rename is forgotten in the list. But if I reopen the editor and press OK without touching anything, that cancelled rename still gets applied to alarms. A cancelled edit should never take effect later.

As it stands, GroupPreference tracks pending renames in renamedGroups. Each time showGroupDialog opens, it reloads groups through initGroups, but it leaves renamedGroups alone. Cancelling the dialog probably doesn't clear that map either. So a rename from a dismissed editor stays around, and the next OK carries "Work" → "Office" over to the alarms, even though the list now shows "Work" again. The simplest fix is to clear renamedGroups right after the groups are reloaded in showGroupDialog. That ties the pending state to the data the dialog shows. Clearing it in the cancel handler would not be enough, since back-press or other dismiss paths might skip it. The field can be null, so the clear needs a guard.

While I'm in showGroupDialog, the code that re-checks the previously selected item can call setItemChecked with an index past the end of groups. I'll bound it by groups.size(). The test opens the editor, renames "Work" to "Office", and cancels. It then reopens the editor, presses OK, and asserts that the alarm's group is still "Work".